On the party member group page, the member list and the banned list show each other's contents. The group's members appear under the banned tab, and banned users appear under the members tab. Each tab should show its own list so moderators can act on the right people.

The page reads its lists through the aliases memberListResult and bannedListResult. Today memberListResult returns manageList and bannedListResult returns bannedList, and both names look right. The loaders are named the other way round, though. loadBannedMembers fetches the group's members and writes them into bannedList. loadMembers fetches the banned users and writes them into manageList. So each alias points at the LiveData filled by the other list's loader, and the tabs come out swapped.

I could rename the loaders or change which LiveData each one sets. Those names probably have other callers, so I only swap the two aliases: memberListResult returns bannedList and bannedListResult returns manageList. I also rewrite the comment to say which loader fills which field, so nobody "fixes" it back. The other aliases (searchResult, memberNumText, multiChoiceListResult) point at similarly unexpected fields. I still need to check each of them against its loader. A test should stub both loaders' results and assert that memberListResult emits the group members and bannedListResult emits the banned users.